Two screens in the messages area have no test coverage. The message list screen sets its title from the message type it is opened with, and that mapping is never checked. The alarm message list screen is titled "人员管理" and lists the people in the chosen project, and that is never checked either. A wrong title or an incomplete member list would go unnoticed. A test is wanted that pins down both behaviours against the backend's real project member data.

MyMsgListActivity picks its title from the "msgType" extra. Type 0 should show "分享说明" and type 2 should show "我的消息说明". I'll log in as zhangsan, launch the activity twice with those two values and read R.id.tv_title. I use a small loop over type * 2 so the test covers the two meaningful values without hard-coding two separate blocks. AlarmMsgListActivity depends on ConstantsValues.CHOOSED_PROJECT, so I have to wait for login to fill that in before building the activity. Otherwise the member request probably goes out with no project.

I don't want to hard-code the member count. Instead I'll ask the platform endpoint /UserMgr/getUserByProjectId for the chosen projectId and take the size of its "data" array as the expected count. The test then follows the seeded data rather than a magic number. The adapter loads asynchronously, so I'll wait until both the adapter's item count and the RecyclerView's child count match that size. Then every row is laid out and I can read tv_person_name from each child. If I waited only on the adapter, getChildAt could still return null. Finally I'll check that the names include both 张三 and 李四, and print the list in the failure message so a mismatch is easy to diagnose. This is a new test method only, so nothing else in the code needs to change.